In the message notification list, rows get recycled. A row with no display name hides the name but keeps the click listeners from its previous user, so tapping the avatar can open the wrong user's home page. Once a name view has been hidden, a recycled row that does have a name may also leave it hidden. Each row should reflect only its own item.

When binding a row in MessageNotificationAdapter, the code checks whether `item.user_info` is null or its `showName` is blank. If so, it only sets `nameView` to GONE. Otherwise it attaches click listeners to `userIconImage` (and the name view) that call `enterUserHomePage(item.user_info!!)`. The branches are asymmetric, and the existing comment even admits that listeners from a recycled row stay attached. That is the bug. A nameless item reuses a holder whose listeners capture an earlier item's user_info. The else branch never restores visibility, so a row that was once hidden stays GONE after being rebound to a named user.

The fix makes both branches fully set state. The null branch clears both listeners with `setOnClickListener(null)`, and the named branch sets `nameView` to VISIBLE. I'll update the comment to match. A test should bind a named item, then a nameless one, then a named one to the same holder. It should check that after the nameless bind neither view responds to clicks, and that after the rebind the name is visible and the click leads to the correct user.